In the match events list, rows bound to a card event with no subtype crash the app. Rows whose event does not clearly warrant an icon can also show the wrong one. This happens when a recycled row previously showed an icon and the new event either has no type or is a card with an unrecognised subtype. In that case the old icon stays visible. Text styling from a recycled row may carry over too. Every row should show only what its own event calls for, and an incomplete event should never crash the list.

In the view holder binding, the icon and text style are only touched inside the branch where `match.eventType` is non-null. Each branch then sets the icon and makes it visible only when its own condition matches. The card checks call `match.eventSubtype.equals("red")` and `.equals("yellow")`, so a card with a null subtype throws. A card with any other subtype matches neither check and falls through without changing the icon. The hiding check only covers types other than goal, subst and card. A null `eventType` skips everything. Because rows are recycled, whatever the previous occupant left in `eventIcon` stays visible.

I will reset the row to a neutral state at the start of binding: hide `eventIcon` and set the text back to a normal style. Each branch then only needs to turn on what applies, so no case can fall through to stale state. I am adding that reset rather than more else branches, which would have to cover every combination. For the reset I use `Typeface.create(current, NORMAL)`. The branches call `setTypeface(tf, NORMAL)`, which probably keeps a bold typeface inherited from a recycled row. The null crash goes away by flipping the comparisons to `"red".equals(match.eventSubtype)` and `"yellow".equals(...)`. The comments describing the old leftover behaviour need updating to match.

Tests should cover three cases. A card with a null subtype binds without throwing and shows no icon. A row that showed a card icon, rebound to an event with a null type or an unknown card subtype, ends up with the icon gone. Red and yellow cards still show their drawables.